In Bomb, the constant named `width` actually holds the magnet's height, and it sizes both the magnet sprite and the explosion by height. The misleading name invites mistakes when someone tunes sizes later. Rename it so it says what it measures, with no change in behaviour.

Bomb defines a private static float `width` equal to 4 * MotoCar.wheelRadius. It passes it to setHeightConstrainProportion for the magnet sprite, and `width * 4` to the same call for explodeSprite. The javadoc above it already says the four wheel radii are the magnet's height. So the value is a height in every use, and the name contradicts both the comment and the call it feeds. The cleanest fix is to rename the field to `height` and update its two uses. Keeping the name and adding a comment would only paper over the mismatch. I'll leave thresholdDistanceSquare alone: it is computed separately from the same 4 * wheelRadius and is a distance, not a size.

This is a pure rename inside one class. The field is private, so nothing outside Bomb can reference it. Sizes stay exactly the same: the magnet is 4 wheel radii tall and the explosion is four times that. A test would only need to confirm that the sprite heights are unchanged. The same kind of cleanup is probably worth doing in a few other spots with vague names, such as MainMenuUI.createButton's `width` parameter and the short `p` arrays in the move actions.